The shape views call a shared colour helper that has an opaque, meaningless name, `b_2.w`. Anyone reading `drawForeground` in the arc outline drawable, or in the chevron, wave, swoosh and other icon views, cannot tell what that call does to the paint without opening it. Give the helper a name that says what it does, and keep every call site behaving exactly as it does now.

In `drawForeground`, the arc outline drawable calls `com.google.android.gms.internal.ads.b_2.w` three times. The calls come before the foreground path is stroked, right after `PathHelper.drawAndBeginColor` returns its builder, and before the secondary arc. Each call takes a `StringBuilder` that starts with "#", plus `accentHex` or `accentColor`, plus the paint. Going by the comments in the other views ("Sets the fill to "#" followed by accentHex"), it appends the hex value and applies the result as the paint colour. The name `b_2.w` says none of that. I'll rename the class to `DrawSteps` and the method to `appendHexAndSetColor`, because that describes what the call does. I'm keeping the same package and parameter order so the change is only a rename, with no behaviour change.

Wrapping the call in a local helper inside each view would duplicate code across many classes, so a rename in one place is cleaner. Every caller must switch together, or the build breaks. That includes ChevronGlyph, CurvedPathIcon, WaveIcon, RoundedBlockIcon, PathIconView3, RingIcon2, SwooshIcon, SunIcon2 and probably other files, which I still need to search for. A useful test renders one of these views before and after the rename and checks that the paint colours and drawn pixels are identical.